The store-selection screen's list code uses bare magic numbers. It switches on the literal 70002 to recognise the aisle-list response, and it compares against a literal 1 for the first page, both when resetting on refresh and when deciding whether to show the empty view. These should use the project's named request codes and named first-page value, as other list screens are being moved to, so that the meaning is clear and the values are kept in one place.

Right now SelectStoreActivity sets current_page to 1 in onRefresh before calling getAisleList(false). In onNext it matches httpcode against the literal 70002. That branch stops the refresh indicator, and if the list is non-null it replaces the adapter data. It then shows the "没有商户数据" empty view only when the adapter is empty and current_page equals 1. Those numbers say nothing about what they mean, and if a code or the starting page ever changed, every screen would need a hand edit. I want to replace 70002 with HttpApi.HTTP_AISLELIST and both 1s with DEFAULT_PAGE, the same way MessageCenterActivity moves to HttpApi.HTTP_USERMESSAGE_LIST and DEFAULT_PAGE.

DEFAULT_PAGE is probably inherited from BaseActivity, and I still need to check that it is 1. HTTP_AISLELIST has to be a compile-time constant equal to 70002, or the case label won't compile or will stop matching. I should also check that getAisleList sends that same code, and whether other places compare current_page against a literal. The intended behaviour stays the same. A test should pin down that an empty first-page aisle response still stops refreshing and shows the empty view, and that an empty response on a later page does not show it.